Lunar tithi recurrence rules answer in the wrong direction: asking for the next occurrence after a date gives an earlier date, and asking for the previous one gives a later date. Next should come strictly after the given date and previous strictly before it. Schedules and reminders built on tithi rules depend on this.

In LunarTithi the two overrides have their bodies under the wrong names. The body that sits under nextAfter probably searches backwards, and the one under previousBefore searches forwards. Both start with the same null check and fail with "Required value was null.", so the mix-up is easy to miss. Rather than rewriting either search loop, I swap the method names so each body sits under the override it really implements. This leaves the search logic itself untouched. Callers going through RecurrenceRule need no change, since only the pairing of name and behaviour moves.

While I'm in the file, the Tithi pattern parsing casts getGroupValues() to CompositeList before calling get(1). Nothing needs that type, and it would probably throw if the list were some other implementation, so I drop the cast and keep the existing null handling and the "Invalid Tithi: " failure.

A test should build a rule such as Tithi(5) and pick a mid-year date. It should assert that nextAfter returns something strictly greater and previousBefore something strictly smaller.